The deferred UI runnable that feeds group, channel and EPG lists into the TV player screen still calls an unclear single-letter method on its adapters. The list updates should go through readable, properly typed adapter calls, so the code is understandable and compiles against the activity's now-concrete adapter fields.

Right now DeferredActionRunnable pushes data into tvActivity.groupAdapter with `f(groups)`, and clears channelAdapter2 and epgAdapter with `f(null)`. The name `f` says nothing. The activity is giving its adapter fields concrete types, with GroupNavigatorAdapter for groupAdapter, ChannelNavigatorAdapter for channelAdapter2 and ProgramListAdapter for epgAdapter, instead of plain RecyclerView.Adapter. Sibling runnables like TvPlayerTask, PlayerTask and PlayerTimerTask are moving to `submitList` on those same fields. So I call `submitList` here too and keep the call sites consistent. Keeping `f` would leave an unclear name behind, and it may no longer exist on the typed adapters.

The behavior should not change. Passing null still clears a list, and the real group list is still submitted before the -1 position-versus-id selection logic runs. The null guards around each adapter stay. A test should check that a load with groups fills the group list. It should also check that the reset path leaves the channel and EPG adapters empty, recentChannelIds cleared, activeNavColumn at 0, and focus on channelList.